PositionPacket2 still implements the old Message2 interface with read/write methods. The other packets, such as MovementPacket and NamedByteFrame, have already moved to the MessageHandler interface. Because of this, the packet no longer fits the shared message contract that the other packets now use. It should implement the same interface as its siblings so every packet is handled uniformly, and its encode/decode behaviour must stay exactly the same.

PositionPacket2 decodes its fields in read(PacketBuffer) and encodes them in write(PacketBuffer). Both methods switch on ActionSwitchMap2.ordinalMap indexed by kindOfPacket's ordinal. The other message classes now implement MessageHandler<MessageVisitor>, and their visitor entry points are renamed to handleMessage. So this class has to follow that interface. Under it, decoding goes through handleRequest and encoding through handleError. I am only renaming and re-typing here, so the method bodies stay as they are. The enum is read first, then the per-case fields in the same order the encoder writes them. The comments point readers to the method names, so they need updating too: the no-arg constructor note and the notes about keeping the decode cases, the encode cases and visit() aligned.

Other things still need a look. This class probably has a visitor entry method outside the hunks here. It should be renamed to handleMessage, as in MovementPacket. Any caller that invokes read/write on this packet, or refers to Message2, needs updating too. A round-trip test should check that encoding and then decoding each PacketKind gives the same field values. That would catch any mix-up between the two renamed methods. It should also include kinds whose mapped value matches no case, which carry only the enum.